On the session detail screen, the user-certificate row shows the server's certificate, because the client certificate is filled from the same server lookup. Opening that row should show the user certificate the session actually signed with. A session with no user certificate should not fail when its detail opens, and that row should open nothing.

Right now the detail activity fills clientCertString from mSessionMgr.getSessionServerCert(mCurXgateAddr), the same call used for serverCertString. So mClientCertData is just another parse of the server certificate. The session records which media and subject RDN signed it, so I can find the real certificate through CertMgr.getInstance().getCertTree, passing getSessionClientMedia and getSessionClientRDN along with the same 2, 14, 0 arguments other callers probably use for a single-cert lookup. I still need to confirm that those SessionMgr accessors exist or add them where the session is recorded.

Sessions that never signed have no client cert. Parsing an empty tree and calling get(0) would throw. I use mSessionDetailInfo[3] being empty as the sign that no user cert exists and leave mClientCertData null, so the click handler for that row has to tolerate null and start nothing. The test should sign in a session with a freshly issued subject, then check that row 3 opens the detail with that subject at index 2 and that the server row's subject differs.